The shared per-map view state has misleading names. The field holding it is called commonResources in activities and tests. Its accessors are named getOffsetX/getOffsetY/getMargin/setTitle, but they actually hold the surface colour, line style, font size and font name. This makes the editor code and its tests hard to read and easy to misuse. Rename everything so that each name says what it holds, with no change in behaviour.

ViewPort stores surfaceColor, lineStyle, fontSize and fontName. Its accessors, though, are getOffsetX/setOffsetX, getOffsetY/setOffsetY, getMargin/setMargin and setTitle. Even the class Javadoc has to explain that offsetX means surface colour and margin means font size. getFontSize and getMargin both return fontSize, so one of them is redundant. Callers hold the instance in a field named commonResources, or scale in the node classes. EditorTest asserts things like reopened.commonResources.getOffsetY() equals 3, which reads as a coordinate check when it is really checking the line style. I'll rename the accessors to getSurfaceColor/setSurfaceColor, getLineStyle/setLineStyle and setFontSize/setFontName. I'll drop getMargin in favour of the existing getFontSize, and call the field viewPort everywhere. I'm not keeping the old names as deprecated aliases. That would leave the confusion in place, and every caller is inside the project anyway.

This touches DetailOnlineActivity, MindMapMenu and the node classes such as RoundRectLabelNode. The constructor parameters in those node classes also carry unclear names like order and view. Other node classes and activities probably need the same pass, and the compiler will find any I miss. In EditorTest, I'll point the style-persistence test and the line-style test at viewPort.getSurfaceColor, getLineStyle, getFontSize and getFontName. The expected values stay the same (3, 30, "DejaVuSans.ttf", 2). That pins down that the rename changed names only, not behaviour.